The friend list screen is unreliable when local database calls fail, and its cursor fields are written from background threads. If reading the latest relation timestamp fails during sync, the list never moves on to its local update step. If removing the recommendation entry fails after sharing back, the list is not re-queried and shows stale relations. A query that fails can also leave a cursor field empty. The list should always move on and refresh with whatever data can be read. The cursor fields should change only on the main thread.

Right now the sync thread calls NpaDAO.getLatestFriendRelationUpdateDttm before it creates updateFriends, then calls FriendsRequestUtils.getFriendListDetail. If the timestamp read throws a DAOException, the exception is printed and nothing else happens. Nothing sends the handler a message, so the rest of the flow stalls. updateFriends is also left at its earlier value, which may be null. The later DB-update thread reads updateFriends.size(), so it cannot tolerate a null.

I want the failure path to keep going. On DAOException the thread sends MSG_UPDATE_FRIEND_DB to the handler, which probably starts the thread that applies updateFriends and re-queries the cursors. I still need to check what the handler does with that message. For this to work, updateFriends must already be a fresh empty list, so I create it before the timestamp call. The update step then sees zero changes and re-queries from the local DB.

Three worker threads assign friendCursor and friendedCursor directly and then post refreshAdapter: the DB-update thread, the delete-relation thread and the share-back thread. The comment on refreshAdapter says it must run on the main thread, but the fields it reads are written off that thread. That is a data race. The main thread could also be reading one cursor while the worker has just replaced the other. I could make the fields volatile or lock around them, but that still lets a background thread swap a cursor while the adapter is using it. It is simpler to have each thread put its query results into a local two-slot Cursor array, declared final so the posted Runnable can read it. The Runnable then copies them into the fields on the main thread just before refreshAdapter, and the comment on refreshAdapter should say that. I copy a slot only when it is non-null, so a query that throws or returns null keeps the previous cursor instead of clearing the list.

Edge cases follow from this. If queryFriendList succeeds and queryFriendedList throws, only friendCursor changes. The two sections may then briefly show different snapshots, but that is better than an empty section. Replacing a cursor without closing the old one may leak. I need to check whether refreshAdapter or the adapters close the cursor they drop. In the delete and share-back paths, the existing order inside the Runnable stays the same: newFriendAdapter.deleteData, then clearing the pending hash, then refreshing. The field assignment just comes first.

In the share-back path, NpaDAO.deleteRecommend sits in the same try block as updateFriendRelationType and the two queries. If deleteRecommend throws, both queries are skipped. The Runnable still removes the entry from the new-friend section, but the friend sections keep the old relation. A stale recommendation row is a small problem next to that, so I give deleteRecommend its own try/catch that logs and moves on. A failure in updateFriendRelationType still skips the queries, since there is nothing new to show. No other file needs to change for this.

Tests should cover these cases. First, a failing timestamp read results in MSG_UPDATE_FRIEND_DB and an empty, non-null updateFriends, with no NullPointerException in the update thread. Second, a failing deleteRecommend still leads to fresh cursors that show the relation as mutual. Third, a query that returns null or throws leaves the existing field unchanged. Fourth, with a controllable looper, friendCursor and friendedCursor change only when the main looper runs the posted Runnable, never while the worker is still running.